The checkout presenter tags each extra service and agreement row with the bare numbers 0 and -1 to tell the service adapter which view type to render. These literals are hard to read and can quietly drift from the adapter's own definitions. Row types should come from named values the adapter defines.

Today the method building the service list loops over extraServices and agreements and wraps each one in a CheckoutServiceAdapter.DataWrapper. Services get type 0 and agreements get -1, both as literal ints. The meaning of those numbers lives only inside CheckoutServiceAdapter. If the adapter ever renumbers its view types, this presenter would keep compiling while rendering the wrong rows. The same kind of magic-number cleanup is going on for DJAdActivity.startIt, where 1 and 2 become named types.

I plan to reference the adapter's named constants, TYPE_SERVICE_DEFAULT for services and TYPE_AGREEMENT for agreements. Defining local constants in the presenter would just duplicate the values. Those constants still need to exist in the adapter and hold exactly 0 and -1, so behaviour doesn't change. I should also check for other callers that build DataWrapper with literals. A test should assert that the built list puts services first with the default type, then agreements with the agreement type, and that null or empty inputs still give an empty list.